AudioPlayBackService, along with the project's other services and activities, uses bare numbers where the platform provides named values. Examples are the API level check before creating the notification channel and the return value of onStartCommand. The code should use the named platform values so readers can see the intent without a comment explaining each number. Behaviour must stay exactly the same.

In showNotification the service creates the "AudioPlayerChannel" notification channel only when Build.VERSION.SDK_INT >= 26. Its onStartCommand returns the literal 1, and a comment has to explain that 1 means START_STICKY. Nothing is broken. The magic numbers just make the intent depend on comments that can drift. I'll replace 26 with Build.VERSION_CODES.O and return START_STICKY, which the class inherits from Service and so needs no import. The comment then keeps only the "why": the system recreates the service after it is killed. The constants have the same values, so the comparison stays >= and the behaviour is unchanged.

The same cleanup belongs elsewhere. AudioService returns START_NOT_STICKY in place of 2 and uses the same O check. SaintActivity gets KITKAT/LOLLIPOP checks, and its Context.MODE_PRIVATE needs a Context import there. Other files probably hold similar literals and still need a look. No new test is required. Existing behaviour should still hold: the channel is created on API 26 and up, and the service remains sticky.